The player panel's button handler has fallen out of step with the rest of the player code. Several members of the play layout, its click-listener callbacks, the timer-dialog listener class, the app-state pause check and a background-music dialog method now go by different names. The handler still uses the old ones, so the module does not build. I want it brought back in line so that every button does exactly what it did before. That means the same listener call, the same analytics labels, the same highlight and scroll reset, and the same paused-state toast.

The handler is one onClick that switches on an action index and dispatches to the play layout. The previous and next chapter cases set scrollToTop to TRUE, reset the highlight index to -1 and call the layout's clickListener. The auto-play case flips AppState's autoPlay through the listener and then logs "pause" or "play". The timer case shows a toast while paused; otherwise it builds a CheckDialog once, with a timer option listener. The voice, chapter-list and BGM cases open their dialogs, and the remaining indices call close, toRead or openDownload. Every one of these goes through members that have since been renamed: PlayLayout.STATE, highlightIndex, the listener methods, AppState's paused field, BgmDialog.refreshStatus and the TimerOptionListener import.

The cause is purely a rename across the player package. The neighbouring classes are being moved to the new names at the same time. VoiceOptionListener now implements the value-selected callback, IndicatorSeekBarListener calls the renamed seek callbacks, PlayerDismissListener reads DEFAULT_VALUE, the two text runnables read lastReadText, and BgmDialog reads bgMusicRoot. This handler has to follow suit, or the build stays broken.

I follow the new names directly rather than keeping the old names as aliases on PlayLayout and the listener. Aliases would leave two names for every callback, and the sibling classes already commit to the new ones. So STATE becomes DEFAULT_VALUE, highlightIndex becomes highlightEnd, and paused becomes isPaused(). The dialog listener becomes DownloadTrigger, and refreshStatus becomes loadBgmList. For the listener calls, playPrevious becomes onSettingsClick and playNext becomes onPlayClick. setPlaying becomes onAutoPlayChanged, close becomes onStopClick, toRead becomes onDownloadClick, and openDownload becomes onPauseClick.

Several of these new names are unclear next to what the buttons do. Using onSettingsClick for the previous-chapter button, onPauseClick for the download button and DownloadTrigger for the timer options are the odd ones. Before writing them in I need to check each implementation and confirm it still performs the matching action. If onSettingsClick really opens settings, the previous button would silently change behaviour. The same care goes for isPaused(): it probably returns the same flag the old field held, but I should confirm it has no side effect. I also need to check that DownloadTrigger's constructor still takes the layout and the option list in that order, because the cached timerDialog is built only once and a wrong listener would persist for the layout's lifetime.

The analytics event names and labels stay the same, including "pre_c", "next_c", "time", "toread" and "progress" in the seek listener. The scroll-to-top and highlight reset also stay before the chapter switch, so the new chapter still starts unhighlighted at the top. Case 10 and the default branch both keep calling the stop callback. The local id variables are unused, but I leave them to keep this edit to the rename.

A test should click each action index against a stub listener and assert which callback fires and with what argument. For the auto-play case the argument is the negation of autoPlay, and the logged label must reflect the state after the call. For the chapter cases, highlightEnd must be -1 and scrollToTop TRUE before the callback. While paused, only the toast appears and no dialog is created. A second open of the timer reuses the same CheckDialog with its listener intact. Opening the BGM dialog calls loadBgmList with TRUE.